The coverage service's unregister method is called `unregisterCoverageClient3`. The trailing digit means nothing, and it misleads readers into hunting for other numbered variants. I want it renamed to a plain, descriptive name. The call site and the comments that mention it should follow. Behaviour must not change; this is purely about readability for maintainers.

`unregisterCoverageClient3` is public on the service. It queues unregistration on the executor. If the NAO context isn't ready, it leaves `coverageClient` set and `coverageClientRegistered` true. The teardown path calls it only when `coverageClientRegistered` is set. Two comments refer to it by name: one explains that it nulls the client so the next start builds a fresh one, and the other explains the submission order on the single-thread executor. The "3" suffix carries no meaning that I can find, so I'll drop it and call the method `unregisterCoverageClient`.

Because the method is public, I need to search the project for any other callers before renaming. I'll update the call site and both comments so they don't point at a name that no longer exists. Adding a deprecated alias isn't worth it unless an outside caller turns up. The same cleanup of numbered names, like `connect2` and `context2`, is probably worth doing alongside. No logic changes, so the check is simply that the project compiles and the existing register and unregister behaviour stays the same.